FileUtils depends on a Play Services measurement internal class and on a specific KYC camera activity, and it calls helpers with unclear names for simple string joins, null checks and a prefix test. That ties a general file utility to unrelated parts of the app and makes it hard to read or reuse. Camera temp files should be creatable from any Context. The class should build paths and check results in plain, readable terms, with the same behaviour as before, including how extracted zip entries are checked against the target directory.

Right now getCacheSubdir and the timestamped-name helper join strings through u3_2.o, which comes from com.google.android.gms.internal.measurement. createCameraFile checks its temp file with dc.k_2.d, and the unzip loop checks the canonical path with dc.k_2.b and then tests it with kc.p_2.H(canonicalPath, str, false). These names are unclear. From how they are called, they are probably a three-part concatenation, a not-null check on an expression value, a plain not-null check, and a case-sensitive prefix test. createCameraFile also takes a KYCCN86CameraActivity, but it only passes it on to getCacheSubdir, which needs nothing more than a Context.

I'll write the joins as ordinary concatenation. I'll use Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull for the checks, and StringsKt.startsWith with ignoreCase false for the prefix test, since the Kotlin stdlib is already a dependency and those calls say what they do. I'm keeping the message "createTempFile(...)" and the false flag exactly as they are. Changing the case sensitivity or the argument order of the prefix test would change which entries make extraction stop with null, so I need to confirm that kc.p_2.H really is startsWith with the same semantics before I replace it. If an entry fails, the method still logs "Zip Path Traversal Vulnerability" and returns null, and files written before it stay on disk as they do today. I'm not changing that here.

Widening the parameter to Context is backward compatible. An activity is a Context, so existing callers still compile, and the activity import can go. A test should check that getCacheSubdir creates the ExampleApp/RNR/<sub> path under the cache dir, and that the timestamped name is the base, an underscore, then the formatted time. It should check that createCameraFile returns a file under CameraOriginal with the given suffix when called with a non-activity Context. It should also check that a zip entry whose canonical path leaves the target directory still makes extraction return null.